The insert-phone screen can crash with an uninitialized-property error. This happens when a number that is not in E.164 format is parsed before the country or the phone formatter has set the region. Parsing should fall back to Italy as a sensible default instead of crashing.

The view model declares regionName as lateinit. When getRegionCodeForNumber throws NumberParseException, or when its !! throws NullPointerException, the catch blocks return regionName. If nothing has assigned the region by then, reading it throws UninitializedPropertyAccessException. The comment even says Country or phoneFormatter must set it first, but nothing enforces that ordering. This exception is not caught by the surrounding handlers, so the fallback path itself fails.

I'll make regionName an ordinary var initialised to "IT" and reword the comment to say it stays IT until Country or phoneFormatter overwrites it. Adding an isInitialized check at each read would spread the same default across both catch branches, so one initial value is simpler. Existing assignments keep working unchanged. A test should parse a non-E.164 number with no region set and expect the IT fallback rather than an exception. It should also check that a region set beforehand still wins.